The received-files detail fragment has piled up Kotlin lint noise that makes it harder to read and review. It has an unused import, variables declared on one line and assigned on the next, `var`s that never change, and locals that exist only to be passed straight into one call. The IDE flags many of these, and real warnings get lost among them. Please tidy the fragment so it reads as idiomatic Kotlin and these inspections go quiet. Nothing the user sees should change: saving state, sharing, deleting, selection and dialogs must all behave exactly as they do now.

The fragment works, but much of it is written in a declare-then-assign style. `initRecyclerView` declares `recyclerCount: Int` and then assigns it from an if-expression. The same happens with `textHeader` in `modifyActionModeBar`, `receivedFile` around the try/catch, and `mymime` in the share routine, which also pulls `mWhatsappSubDir!!.type` into a `wa` local first. `message` starts as an empty `var` and is overwritten at once from `repositoryJava.getStringFromPreference`. Several redundant locals (`mImageListFile`, `IntList`, `itemOrder`, `type`, `positionList`, `myIndex`, the `action` in `onActionItemClicked`) add nothing, and `FragmentTransaction` is imported only to type one local.

The fix is purely mechanical. I fold each expression into its declaration, inline each single-use temporary, and turn `var` into `val` where nothing reassigns. I am deliberately not restructuring anything. For example, I could factor the repeated `saveScanFileResultToFile(mAdapter!!.data2, ...)` calls into a helper, or compute `getMimeType(listFile[0].filename)` once instead of twice. Either would change call order or evaluation count in ways a reviewer would have to check, so I keep the calls exactly as they are. The goal is fewer lines and no warnings, not new behavior.

A few spots need care. `mymime` must stay a `var`, because the single-file and multi-file branches both reassign it afterward. Only the initial `when` moves into the declaration. `receivedFile` keeps its explicit `WhatsappFile` type, since the catch branch shares in deciding what the try-expression's type is and I don't want inference to pick something wider. In the delete loop, `value` comes from `mHashtableImageUri[...]` and is nullable. It is a local `val` checked against null, so smart-casting lets me pass it straight to `myToggleSelection` and index `mAdapter!!.data` without `myIndex`. In `onActionItemClicked` I pass `ACTION_SAVE` and `ACTION_DELETE` directly, and the boolean arguments stay the same: `true` for save, the duplicate filter-type comparison for delete. Replacing `itemOrder` with the literal `0` keeps the same index. The loop bound `0 until positionToDeleteList.size` is evaluated once, just like the old `positionList`.

Dropping the `FragmentTransaction` import means the dismissal code calls `beginTransaction().remove(dialogFragment2!!)` inline. I keep the exact same calls and do not add or remove a commit. Whether that transaction does anything useful alongside `dismiss()` deserves a separate look, but that question is out of scope for a no-behavior-change cleanup. In `showTaskInProgressDialog`, the `type` local was always `0`, so the bundle gets `0` directly.

Nothing outside this file needs to change for it to compile. The sibling `DetailFragment` has the same kind of clutter, such as unused imports, an `xList` temporary, an `adRequest2` local and a redundant `private get`, so it probably gets the same treatment at the same time for consistency.

Since no behavior should change, testing means confirming sameness rather than checking new logic. After a rotation, the saved `SELECTED_ITEMS_LIST` should restore the same selection. The share intent should carry the same MIME type and EXTRA_TEXT for one file and for several. Deleting from the media viewer should toggle and remove the rows mapped through `mHashtableImageUri`, skipping positions that have no entry. The progress dialog should still receive `type` 0 and be non-cancelable. Beyond that, the build should compile cleanly, and the inspections that prompted this cleanup should no longer appear for this file.